The chat and plugin message handlers, including the promo-code redeem presenter, hold their item binder as a ChatUserMessageBinding. That type does not match the Conductor-based change handling that the rest of the navigation now relies on. These handlers should accept and store a Conductor ControllerChangeHandler instead, so that callers can pass the type they actually have.

PromoCodeRedeemPresenter extends TypedMessageHandler. It keeps the handled class, an itemBinder, a DependencyHolder resource provider and a ResultHolder plugin host. The itemBinder is declared as ChatUserMessageBinding in both the public field and the constructor. The same pattern shows up in several sibling handlers, such as PasscodeOnboardingItemAdder, CardTopupRequestHandler and VerifySuccessDisplay, and they all need the same retyping. Fixing only this class would leave the wiring inconsistent, because whatever constructs these handlers probably passes one shared object to all of them.

I am changing the type of the field and the constructor parameter to com.bluelinelabs.conductor.ControllerChangeHandler and adding the import. I am not adding an adapter that wraps the old binding, because that would keep both types in play. The field name itemBinder and the order of the other parameters stay as they are. The construction sites, and any code that calls methods specific to ChatUserMessageBinding on itemBinder, still need a look. A test should build the presenter with a ControllerChangeHandler and check that itemBinder holds exactly that instance, and that the resourceProvider and pluginHost assignments are unchanged.